In the inventory freeze and unfreeze paths of the freeze service helper, the response object is copied into a redundant local `Map<String, Object> resMap` alias before being passed on to update the freeze status. Please remove this needless alias so the code is easier to read, without changing behaviour.

Both the freeze and unfreeze methods check `jsonObject` for null and return early. They then load the `qcnp_invinspectplan` records for `mapList.keySet()` and call `InvPlatformHelper.updateFreezeStatus`. The freeze path passes the status "A" and the unfreeze path passes "". Before the load, each method assigns `jsonObject` to a local `Map<String, Object> resMap`, and that alias is the only thing handed on. It adds no conversion and no copy. It is the same reference under a wider static type, so it is just noise.

I'll drop the alias in both methods and pass `jsonObject` straight to `updateFreezeStatus`. The assignment to a `Map<String, Object>` compiles today, so `jsonObject`'s type probably already implements that interface. That means passing it directly should still match the helper's parameter type, though I'll confirm the signature. Nothing else needs to change: the null guard, the load fields and filter, the comments, and the status arguments all stay as they are. Behaviour is identical, so no new test is needed beyond checking that it compiles and existing freeze and unfreeze tests still pass.